The in-app photo picker ignores the limit the caller passes as the maximum count. When the gallery asks for a single photo because only one slot is left, the device-photo grid still lets the user tick as many pictures as they like. The grid should refuse ticks past the allowed number and tell the user the limit, so the caller never receives more photos than it asked for.

Today GalleriesSavedPhotosFragment reads its selector type and album_id from its arguments, and nothing else. Its item-click handler has two branches. It unticks an already-checked photo, or it adds the photo to mGalleryCheckedPhotosList. Nothing bounds that list. The new picker activity forwards the intent's Action.ACTION_MAX into the fragment's arguments, so the fragment is the right place to enforce the limit. Post-filtering the result in the activity would quietly drop choices the user thought they had made.

I'll keep a maxCount field that defaults to Integer.MAX_VALUE. That way callers that pass no limit behave as before. I'll fill it from the arguments when the ACTION_MAX key is present. In the click handler I'll add a branch between "already selected" and "select". If the list size is already at or above maxCount, the click shows commonObj.showAlertDialog with "Please select max " plus the count, and the photo is not ticked. Unticking must still work at the limit, so that check comes first. I should probably still look at how a zero or negative max would behave in the single-selector path. The test should open the picker with a max of 1, tap two pictures, and assert the alert text "Please select max 1". After Done, the all_path result should hold only the first picture.